The application class no longer lines up with the logging and activity-lifecycle code it depends on. It still refers to an older logging backend and the property it was installed through, an older activity logging callback class, and an error-logging call that the logger no longer offers under that name. Startup code must use the current logging entry points and lifecycle adapter so the app builds and startup behaves as before: the same log setup with the same argument, the same per-activity callback, and the same error logged when DroidAgent initialisation fails.

Right now `MessengerApplication.onCreate` installs logging with `Logger.backend = LogBackend(15)`. In the component setup it creates `ActivityLoggingCallback()` as `loggingCallback`, next to the window callback and tapjack checker. The DroidAgent block catches any exception and reports it with `Logger.error("InitDroidAgent", e.message)`. The logger now exposes a `writer` property and a short `e` method. The adapter that handles per-activity callbacks is `ActivityLifecycleAdapter`, which now implements `ActivityLifecycleListener` and falls back to that interface's default methods. The old names here are stale references.

I'll fix this in the application class itself and not add aliases or wrappers for the old names. Wrappers would leave two routes into the logger and keep a dead class name alive. So I install `MiscAdapter(15)` as `Logger.writer`, keep the value 15 as it is, swap the imports, build `ActivityLifecycleAdapter()` for `loggingCallback`, and call `Logger.e` with the same tag and message. The `Logger.info` calls don't change. I still need to check that `info` is there under that name, and that wherever `loggingCallback` gets registered accepts an `ActivityLifecycleListener` implementation. Nearby, the application coroutine scope is moving to kotlinx's `CoroutineScope` with a `SupervisorJob`. Any code here that depends on the scope's type probably needs a look too.

A test should pin down three things. After `onCreate`, the logger's writer is a `MiscAdapter`. The activity callback gets registered and doesn't throw on created, started, stopped, save-state or destroyed events. A failing DroidAgent cast logs through `e` under the "InitDroidAgent" tag and doesn't crash startup.